The dialog classes are hard to read because every `setText` call wraps its String argument in an explicit `(CharSequence)` cast. In `RelatedCustomersDialog` that covers the button labels, the heading and the volume label. The casts do nothing, since a String already is a CharSequence, and they clutter the code. Behaviour must stay exactly as it is.

In `RelatedCustomersDialog`, `setButton1Text`, `setButton2Text`, `setButton3Text` and `setHeadingText` each pass a String to `setText` through a `(CharSequence)` cast. So do both branches that build the volume label with a `StringBuilder` and `Html.fromHtml(unit)`. Because String implements CharSequence, the cast is an upcast. It does not change which `setText` overload is picked or what text appears. Dropping it leaves every call resolving to the same method. The volume text is built with `builder.toString()`, so it is a plain String either way. Any styling from `Html.fromHtml` is already lost at that point, and removing the cast leaves that exactly as it is.

Similar casts sit in `LoaderDialog`, `TooltipDialog` and the spancop dialog, including literal arguments like `"0"` and `"25"`. I'll clean those in the same pass so the dialogs stay consistent. One thing needs a check first: a target whose `setText` has overloads where a bare String argument would be ambiguous. Custom views such as `CustomTextViewNormal` probably only inherit `TextView`'s overloads, but I'll confirm they compile. No new test is needed beyond the build passing and the existing dialog text checks, if any, still showing the same strings.